The codebase still routes its file logging through the old Logger4 class and runs background work on the old CoroutineTask base. Both have been superseded by the project's current logging facade and async task base. In the API logging utility, in the HTTP client, in the OAuth config and in the workplace activity, calls still point at the old names. That keeps the legacy types alive and blocks their removal. Migrate these callers so that every log line keeps the same level argument, tag and message, and so that the response-masking background task still runs exactly as before.

Today ApiLogUtil writes every message twice. It calls Log.e for Logcat and Logger4 for the persistent log. The Logger4 calls are logWarn and logWarnWithThrowable, and each takes the caller's level integer, the "API_LOG_UTIL" tag and a message. ResponseLogTask, which masks sensitive keys in a JSON response before printing it, extends CoroutineTask, and logResponse starts it through executeTask(new Void[0]). The class comment also names Logger4 as the second sink. The need is not a bug in behaviour. It is that these two base names are being retired in favour of AppLogger and AsyncTaskBase, and this file is one of several still tied to the old ones.

My approach is a straight rename at each call site. AppLogger takes the same call shapes as Logger4 as it is used here: logWarn(level, tag, message), logWarnWithThrowable(level, tag, message, throwable), and elsewhere logInfo and logError with the same argument order. I don't add a wrapper or an adapter that forwards to the new names. That would leave the old vocabulary in place and defeat the point of the migration. I also leave the duplicated Log.e/logger pairs alone. Merging them would change what reaches Logcat and is a separate decision. The class Javadoc gets updated so it names AppLogger, not the retired class.

For ResponseLogTask I only switch the superclass to AsyncTaskBase. The call site in logResponse still uses executeTask(new Void[0]), so AsyncTaskBase needs to expose executeTask with a Void varargs signature. It also needs whatever background hook ResponseLogTask currently overrides. That is probably right, but I still need to check it against the new base before relying on it. If the threading model differs, for example serial versus pooled, the masking is self-contained and only logs, so ordering between concurrent responses is the only visible effect.

The same mechanical swap has to happen wherever Logger4 is called. That covers HttpClient's connection and SSL error paths, including the logInfo branches for no network, connection abort and connection closed. It covers OktaAuthConfig's logError and logWarn calls, and WorkplaceActivity's reAuthenticate and MAM unregister messages. Other files change as well. Imports for Logger4 and CoroutineTask have to be replaced with the new types, or compilation fails. I also want to search the project for any remaining references before the old classes can go.

For tests, I want to pin down that ApiLogUtil still emits through AppLogger with the same level, tag and message text, for example "XWA: XWC/XWS->Response : " plus the response string on the plain path. On the masked path, a JSON response containing a SENSITIVE_KEYS entry should reach AppLogger.logWarn with that value masked. Non-JSON input should fall through to logWarnWithThrowable with the "non JSON responseString" message. One test should also confirm that ResponseLogTask actually executes under AsyncTaskBase.